Closing the test listener server can fail with a ConcurrentModificationException, or can return without waiting for every receiver. This happens when a client connects while close() is already waiting on earlier listeners. Close should wait for every listener, including ones registered during shutdown, without tripping over concurrent additions, so test runs do not fail intermittently.

Right now listenerFutures is a plain ArrayList. Each accepted connection appends its Future to it, and close() walks the list with a for-each loop, calling get() on each Future. Probably the accept loop runs on the executor thread while close() runs on another thread. So the list is mutated during iteration, which makes the ArrayList iterator throw ConcurrentModificationException, and the unsynchronized writes may not even be visible to the closing thread. A late receiver could therefore go un-awaited, or the close could blow up.

I'm switching to CopyOnWriteArrayList so both threads can use the list without locks. Its iterator is a snapshot, though, so a for-each loop would quietly skip futures added after the loop starts. Instead I'll loop by index and re-read size() on every pass, so an addition made while an earlier get() is blocking is still picked up. I'll add a short comment explaining why the loop is indexed. A test should pin down that a connection accepted while close() is waiting on an earlier listener is still awaited, and that no exception escapes.